Several fields and parameters around sheet-table resolution have misleading names. In RowsFlatMapper a sheet part is held in a field called `row`, and `apply` names its argument `chart`. MatchFilter stores a cell reference as `name`, and Codec's byte-type accessor is called `codec`. The names should say what the values are, so the code can be read without comments that warn "despite its name". Behaviour must not change.

Today RowsFlatMapper keeps a DocumentPart in a field named `row`. TargetResolver reads it through `owner.row` and passes it as the sheet part when it builds each TableDef. `apply` casts its argument to a local called `chart`, then walks that part's root children, keeps those that TableRelTypeMatcher accepts, and maps them through TargetResolver. The Javadoc has to warn that the argument is a part "despite its name". MatchFilter's `name` is really the cell reference passed to `containsCellRef`. Its comment calls the part the "table part", but `apply` compares it with `def.sheetPart`. Codec's `codec()` returns ValueTypeToken.BYTE.

I am renaming instead of adding more comments, because the comments only restate what better names would say. I rename `row` to `sheetPart` and `chart` to `part`, and drop the caveat from the Javadoc. The constructor's null check on `sheet` stays, since TargetResolver depends on `parent`. The same pass covers related names. In MatchFilter, `name` becomes `cellRef` and the comment refers to the sheet part. `codec()` becomes `byteType()`, and NewSheetWriter needs updating to call it. TargetResolver has to read `owner.sheetPart`. Probably other callers of these names still need a look. The ItemSelectionMapper doc should describe the result order as (item, tagName). Existing tests should pass unchanged: TableDefs should still carry the same sheet part, and cell matching should give the same results.